The WebViewClient subclass for our web view is written in Java, but it still relies on Kotlin's runtime helper class for null checks, string equality and string concatenation. It also uses throwaway parameter names like str, z and webResourceRequest. This ties a plain Java class to the Kotlin standard library and makes the error-handling and history logic hard to follow. I'd like it cleaned up into idiomatic Java that has no Kotlin runtime dependency and uses readable names. The behaviour must stay the same: history clearing, URL logging and showing the local error page for main-frame failures.

Right now CustomWebViewClient calls Intrinsics in a few places. It uses areEqual to compare the visited URL against the error page and against UrlConfig.BASE_URL plus a trailing slash. It uses stringPlus to build that second URL. At the top of shouldOverrideUrlLoading it calls checkNotNullParameter on view and url. None of this is needed in Java. java.util.Objects.equals gives the same null-tolerant equality, and ordinary concatenation replaces stringPlus. One difference: stringPlus renders a null BASE_URL as "null", and Java's + does the same, so the comparison result doesn't change.

Dropping the checkNotNullParameter calls does change something small. A null view or url passed to shouldOverrideUrlLoading would no longer throw and would just be logged. The WebView framework passes non-null values there, so I accept this rather than swapping in Objects.requireNonNull. That would keep throwing behaviour the class has no real reason to keep. The fully qualified LogUtils references become an import.

In onReceivedError I rename the request and error parameters and turn the boolean z into isMainFrame. The logic stays the same: a null request counts as not the main frame, and only a main-frame failure with a non-null view loads about:blank and then the error asset. The doUpdateVisitedHistory parameters get the meaningful names url and isReload. Nothing outside this file needs to change. A test should check three things: history is cleared for both the error page URL and the base URL with a slash, a null request or a sub-frame error leaves the view alone, and a main-frame error loads the two URLs in order.